The GDT bidding reporter's calls read as one generic "report result" plus a "with code" variant. That hides which call means a won bid and which means a lost one. Callers in the native express ad info and splash loader should state win or loss plainly, with the reporter living among the GDT adapter utilities.

Right now adapterBiddingResult in NativeExpressAdInfo treats topWinPrice == 99 as the win case and calls BiddingReporter.reportResult with the loss prices. Any other value goes to reportResultWithCode as a reason code. The names don't say that the first sends a win notification and the second a loss, so the 99 check is the only clue. The reporter is moving to the gdt util package, exposing reportWin and reportLoss. On a win it sends the highest competing price, or falls back to the ad's own eCPM when no price is above zero. On a loss it sends the highest price, the reason code and the other-network adn id.

Here I only swap the import and the two calls. The 99 branch stays, and so do the arguments: getAdInfo(), topWinPrice and lossPrices. SplashAdLoader needs the same rename in both of its branches. Any other caller of the old package probably needs a check too. A test should pin three things. Code 99 with a null or empty list reports a win at the ad's own eCPM. Code 99 with competing prices reports the rounded maximum. Any other code reports a loss carrying that code.